The gallery screen does not work today. It cannot get its presenter from the activity component, because nothing there builds a gallery presenter. Its three loading paths also hand the wrong task types to the queue for their arguments, and it calls the ad helper by a method name that does not match. The gallery should build and open. It should load images for whichever item it was started with, whether a person, a movie or a season, and the bottom ad should be attached. This way users can browse pictures from the detail screens again.

Right now onComponentReady casts `component.presenterProvider.get()` to GalleryHolder. The component has no provider that makes a GalleryHolder; the only screen-specific one it offers is filterPresenterProvider. The comment says getPresenter() throws if this has not run before onCreate uses it, so the screen fails before anything loads. The component is getting dedicated providers for the gallery, person and season presenters, all filled the same way with context, component and preferences. I will use the gallery one here instead of sharing a generic provider and relying on the cast, which would break as soon as the wrong presenter type came back. The season screen needs the same fix with its episode provider.

The three enqueue calls in onCreate have their task classes crossed. The single-id branch, which is probably the person one, has to build a TaggedHolder with tag 2. The Movie branch, which passes the type string, id, presenter and tag 4, and the Season branch, which passes tvId, season number, presenter and tag 5, have to build a TaggedTask. The existing behaviour stays in place: when apiType is null it falls back to AppSettings.defaultApiType. tvId is a boxed Integer, so I should check that a null value is tolerated downstream. The ad helper's method is `attach`, not `attachTo`.

A test should start the activity with each kind of extra and check that exactly one task of the right class and tag reaches the presenter's queue. It should also check that the presenter comes from the gallery provider before onCreate uses it, and that the ad view ends up attached to adViewContainer.